The page indicator and the pager source it reads from use method names that don't say what they return. The count, current position and loop flag currently go by getItemCount/getViewCount, getSelectedIndex and isCircular, and the names differ between the indicator and the pager that implements the source. Anyone writing a new source has to guess which name to implement. The source contract should expose getCount, getCurrentPosition and isLoop, and every implementer and caller should agree on them, with no change to what the indicator draws.

CircleFlowIndicator reads its source in several places. onDraw uses the item count, falling back to three placeholder dots when no source is attached. The "current/total" text uses the circular flag: a looping source shows a zero-based index out of count - 1, so 9 items at index 3 read "3/8", and otherwise they read "4/9". The per-dot number uses the same flag. measureWidth uses the count, capped at MAX_DOTS, with a fallback of 3. getCount forwards the count as well. The indicator calls getItemCount and isCircular. PagerLayout's anonymous ViewFlowSource implements getViewCount, getSelectedIndex and isCircular. These names don't line up, and none of them reads as plainly as count, current position and loop.

I'm renaming the contract in ViewFlowConfig to getCount, getCurrentPosition and isLoop, and updating every call site. I'm not adding aliases or keeping the old names around, because that would leave two vocabularies for the same three values. In the indicator this is only a renaming. The null fallbacks, the MAX_DOTS cap and the zero-based index in loop mode all stay as they are.

One trap is in PagerLayout. Its source is an inner anonymous class, and once its method is named getCount, a bare getCount() call inside it would call itself forever. It has to call PagerLayout.this.getCount() explicitly. The indicator's own getCount calling pageFlowListener.getCount() is fine, because the receiver is explicit. Other implementers of ViewFlowSource probably exist and still need checking so they compile against the new names. A test should use a fake source with 9 items at index 3 and check for "3/8" when isLoop is true and "4/9" when it is false. It should also check that a null source still measures and draws 3 dots, and that PagerLayout's source returns the pager's real count without recursing.